The car detail screen picks the layout for each of its ten section types (image header, finance, advantages, dealer info and so on) through the project's hand-kept layout id constants rather than the ids the resource build generates. If those constants fall out of step with the real resources, a section can inflate the wrong layout or fail to inflate. Each detail section should always inflate its intended layout, so the screen stays correct whenever resources are added or reordered.

In DetailAdapter, the switch on view type maps cases 1 through 10 to ResourceIds.LayoutIds fields such as item_car_detail_image_head, item_car_detail_finance and item_car_detail_recommend. Those fields probably hold fixed numbers, like the numbered LayoutIds entries in R3, which rely on a by-hand ordering rule. That is fragile: any resource edit can shift the generated ids, and a stale constant then points at another layout or at none. The generated R.layout values from com.selvovel.dbm always match what is packaged, so I resolve every case through R.layout instead and import com.selvovel.dbm.R.

I keep the switch structure, the case numbers and the fallback of layout = 0 for unmatched types exactly as they are. Only the source of each id changes, so behaviour for known types should be the same when the old constants happen to be right, and correct when they are not. I am not touching the ResourceIds import here; other code may still use it, and ViewIds lookups in the holders still go through ResourceIds.ViewIds. Moving view ids is a separate step I leave for later, although those ids probably have the same weakness.

The same swap has to happen wherever detail code inflates through ResourceIds.LayoutIds: ParamLightAdapter, NoticeViewHolder, PurchaseStepsHolder, ServiceNoteHolder and RecommendViewHolder, each with its own R import. Other callers across the project still need a look. A test should build the adapter with a list that covers each of the ten types, create a holder for every type, and check that each one inflates without error and contains the child views its holder expects. That pins down the mapping from view type to layout.